When the special offer rotates on app start, anything observing the offer screen flow can see a stale or inactive offer. The offer id gets stored before the offer is activated, so an observer reacting to the id change, such as the app shortcuts collecting on another thread, finds the new offer not yet active. Observers should always see the newly stored offer as active.

In the start-up manager, both branches (no stored id, and the stored offer having expired) write settingStore.mainSpecialOfferId before calling specialOfferManager.activate(offer). The comment even says the id is stored before activation starts its window. screenFlow probably reacts to the id change and looks up the offer at once. If so, a collector that runs right away, for example one on another thread like the shortcuts, reads the offer before its window has started. It then emits null or an inactive offer for the new id. The fix is to activate first and store the id second, in both branches, and to update the comment. I could make screenFlow also watch activation state, but that is broader. Ordering the writes is enough if activation is the only other thing the lookup depends on, and that still needs a look.

The test should reproduce a collector that sees every change the moment it happens. Dispatchers.Unconfined does this in a single-threaded test. I set launchCounter to 2, collect screenFlow, call initialize, and assert that the last emitted offer's id equals the stored mainSpecialOfferId. With the old order, the last emission would be null or not match.